When the user presses OK on the error dialog, the caller's onOk should run right away, not only later when the dialog's dismissal is delivered. Today the follow-up, such as starting the next screen, lags behind the click, and tests must idle the main looper to see it. Dismissing another way must still run onOk exactly once.

Right now showErrorDialog sets only a dismissListener that calls pListener.onOk, so OK, back and outside taps all go through dismissal. That dismissal callback arrives later, on the main looper, rather than inside the click. My plan is to add a ButtonCallback whose onPositive calls onOk directly. The dismiss listener stays for other ways of closing the dialog. To keep the call single, onPositive first clears it with dialog.setOnDismissListener(null). The button probably dismisses the dialog after the callback, so the cleared listener never fires. I also rewrite the Javadoc to describe the new rule.

The dialog further down already calls onOk from onPositive. It may also carry a dismiss listener, so I clear it there too, which keeps its call single. In the activity tests, the looper-idle lines after pressing OK come out. The tests should then show that the click alone starts the next activity, and that dismissing without OK still calls onOk once.